When the log info screen opens with a name that matches one of the list entries, the footer row's check image still shows. It looks as though both that entry and the footer are selected. The screen should mark exactly one choice: the matching entry, or the footer only when nothing matches. The tracked selected position should agree with what is shown.

In the setup method, `choiLogBean` starts as `footBean`. The loop over `stresss` builds a `LogBean` for each entry. When an entry equals `info`, the loop marks that bean chosen and hides `footImg`. After the adapter is set, though, the method unconditionally calls `footImg.setVisibility(View.VISIBLE)`. That undoes the hide, so a matched entry and the footer both appear checked. `selecteIndex` is never set here either, so it probably keeps a stale or default value that disagrees with the shown choice.

I'll base the final visibility on whether `choiLogBean` is still `footBean`. That matches the rule the comment describes. I'll also set `selecteIndex` to 100 as the footer default and to `i` on a match. That sentinel assumes the list has fewer than 100 entries, and `initEvent` and other readers of `selecteIndex` still need a look. A test should cover a matching `info` (footer hidden, index equal to its position) and a non-matching or null `info` (footer visible, index at the sentinel).